The favorites screen and its three list fragments (articles, audios, videos) talk to each other through host-activity methods whose names say nothing true about what they do. One method named for network-receiver registration actually toggles edit mode. Another, named for unregistering, actually leaves edit mode. A method called selectAll only shows or hides the manage button. Anyone reading or changing this code is misled. The calls should be named for what they really do, with behaviour unchanged. The comments screen should get the same treatment where it uses these names.

Right now MyFavoriteActivity.registerNetworkReceiver flips editMode and relabels the operator text. unregisterNetworkReceiver always ends up in non-edit mode. selectAll(boolean) just forwards to setOperatorVisible. The fragments call these through a cast on host. In FavoriteArticlesFragment, the private helper updateEmptyView does not touch the empty view at all; it only reports to the host whether to show the manage button. resetEditState calls unregisterNetworkReceiver to leave edit mode. None of this code deals with network receivers, and the fragments toggle the empty view directly, so the helper's name lies too.

I'm renaming only, with no logic change. The activity methods become toggleEditMode, exitEditMode and setManageButtonVisible, and the fragment helper becomes showManageButton. I'm not merging the helper into direct host calls, because the null check on host and the cast still belong in one place per fragment. The renamed calls go wherever the old ones appeared: the articles fragment (the data-loaded path, the refresh-finished path, and the path after deletion empties the list), the audios fragment, and VideoCollectionFragment. MyFavoriteActivity also uses them in the tab-select handler, the tvOperator click and the back-key handler. Its comment that mentions the old name needs updating too. MyCommentsActivity probably has its own copies of these methods that get the same rename, and its tab handler comment must match. I'll tidy the onPage listener parameter names while I'm there.

Because this is a rename, any caller I miss breaks compilation, so the build itself catches it. A test should pin down three things. Tapping the operator toggles edit mode. Back and tab switches leave it. The manage button hides when a list becomes empty and shows when it has rows.